Exporting a DVIR as a PDF from the DVIR PDF screen does not work. Generation needs to follow the user's PDF generation preference. The optimized mode should use the HTML-based output, with the layout-based output as a fallback. Every other mode should use the layout-based output on its own, without appending to the daily. When generation finishes, the progress dialog must close and the caller must learn whether the PDF was produced. A failure should be logged and reported, not leave the screen hanging.

Today `generatePdfLocally` switches to `dispatcherProvider.io` and hands the fragment, the `DriverDaily` and the DVIR list to `generatePdfLocallyBlock`. That routine does not exist yet. There is also no step that runs the generation, dismisses `progressDialog`, and reports the result through `PdfGeneratorListener`. I'll add both as private suspend functions. They take the fragment as an explicit parameter to match the call that already exists.

The local block reads `userSession.userPrefs.pdfGenerationMode`. For `OPTIMIZED`, it calls `dvirHtmlPdfCreator.forwardToGeneratePdf` and passes `dvirPdfCreator` as the fallback creator. For any other mode, it sets `dvirPdfCreator.appendToDaily` to false and calls the same entry point with a null fallback. I still need to check that `forwardToGeneratePdf` on the abstract creator accepts that fallback argument. The HTML creator's constructor now takes many more dependencies, so the injection wiring for it probably needs a look too.

The outer block calls `generatePdfLocally`. A normal return counts as success. Any `Exception` is logged with Timber and counts as failure. Either way it dismisses the dialog, and only then calls `onPdfGenerationComplete` or `onPdfGenerationFailed` with the DVIR. Because `generatePdfLocally` already moves the work to the IO dispatcher, the dialog and listener calls run on whatever context the caller uses. That is probably the main thread, but I should confirm it at the call site.

Tests should pin down several things. A thrown creator error must produce the failed callback and never the complete one. The dialog must be dismissed on both paths. `OPTIMIZED` must route to the HTML creator with the layout creator as fallback. Other modes must disable `appendToDaily` and pass no fallback. A null listener must be tolerated.